The red-off practice screen has fallen out of step with the rest of the app. The pick-word question view, the drag-to-match page and the daily-goal model it relies on now expose different types, method names and field names, so the screen no longer builds against them. The screen should build and behave exactly as before. Match-word and pick-word questions should still load their content. The daily goal page should still appear at most once per day, and only when the goal is met.

Right now the fragment keeps a PickController for type-2 questions and feeds it the whole exam object through setData(exam). For type-1 questions it hands the "content" string to MatchWordPage.setData. In the target-complete callback it compares target.doneCount with target.goalCount. The pick-word view has probably been replaced by a fill-style holder, RedOffFillHolder, which takes the fragment in its constructor and exposes getView() and bind(exam). MatchWordPage now names its loader loadQuestions. The target model now calls its counters times and target. Other fragments are being brought into line in the same way; SpecialRecordFragment, for example, moves from subscription.playVoice to subscription.load.

I'll update the call sites to the new API and not add shims that keep the old names alive, since shims would only hide the move. I'm keeping the field name pickController so the rest of the fragment doesn't churn, even though the type behind it changes. The daily-goal check has to keep its exact meaning. The page shows when lastDate != nowDate and the done count is at least the goal, using >= and not >. Only the operand names change. The parent setup in the question switch stays untouched: ViewHelper.setParent into questionContainer with params, and the question-type text.

Still to check: any other users of PickController, setData on MatchWordPage, or doneCount/goalCount elsewhere in the project. Those probably need the same renames. I also need to confirm that bind accepts the same exam value setData used to take. A test should pin down four things. A type-2 exam renders its options through the holder's view. A type-1 exam loads its content. The goal page launches once when times equals target on a new day. It is not shown again the same day, and not shown when times is below target.